The recharge main screen relies on helpers with unclear names: one formats the user's mobile number and one reads and writes the "vip_service" flag. It is hard to tell how the number is displayed or where the flag is stored. The screen should show the number with its middle digits hidden and keep the flag in the app's usual settings store. The VIP guide must still appear only on the first visit, and the screen must still build.

The screen sets the name, phone and avatar views from `App.getAppUser()`. The phone goes through `EmptyViews.f`, and it is unclear what that call does to the number. The first-visit VIP guide checks `AppPreferences.a().getBoolean("vip_service", true)`. When that is true, it launches the guide with the two guide images and then saves `false` under the same key. Neither helper's name says what it does, so I am moving the screen to the helpers that say it: `Utils.hideMiddlePhone` for the number and `SpConfig.getInstance()` for the flag. Both calls keep the same shape.

The key and its default of `true` stay as they are, and the flag is still cleared right after the guide starts. A missing key therefore still counts as a first visit, and the guide shows once. One thing still needs a look: whether `SpConfig` reads the same underlying store `AppPreferences` used. If it does not, a user who has already seen the guide will see it once more. I also want to check how `hideMiddlePhone` handles an empty, null or short mobile value, because the field can probably be unset. The helper it replaces may have covered that case.

`requestData` loses its `@Override`. `BaseActivity` probably no longer declares it, which would stop the file from compiling. The method stays and still runs request id 1 through `NetworkRequestFactory.getUnfinishedOrder()`, so I need to confirm that whatever calls it still reaches it. A test should pin three things. First, an eleven-digit mobile shows with its middle hidden. Second, a fresh install shows the guide once and a later visit does not. Third, the unfinished-order request still fires on refresh.